The threshold helpers in the audiogram calibration code are hard to read. Their parameter names are unclear and misleading: the ear is called `$this$correctedThreshold` or `$this$getThreshold`, and the frequency is called `earIndex`. The doc comments have to explain which argument is which. In `getMaxThreshold`, the ear 0 value is called `maxThreshold` and the ear 1 value `leftThreshold`, which contradicts how ear 0 is used elsewhere. The preferences file is opened with a bare `0` that needs a comment to explain it. The names should say what the values mean, and behaviour must stay exactly the same.

`getThreshold` builds a lookup key as first argument × 100000 + second argument. If the key is in `thresholds` it returns that entry, otherwise the first element of `levels`. The doc comments and the key comment make clear that the first argument is the ear and the second the frequency. Ear 1 at 2000 Hz gives 102000. Yet the parameters are named `$this$getThreshold` and `earIndex`, so the name of the second one is simply wrong. `correctedThreshold` passes the same pair through, subtracts 15 and floors the result at 0. `getMaxThreshold` takes a frequency but calls it `earIndex`. It stores ear 0 in `maxThreshold` and ear 1 in `leftThreshold`. In `finishCalibration`, ear 0 feeds `leftBands`, so ear 0 is the left ear and the current local names are backwards.

I will rename the parameters to `ear` and `frequencyHz` in all three helpers. In `getMaxThreshold` I will name the locals `leftThreshold` for ear 0 and `rightThreshold` for ear 1. The argument order stays the same, so every caller keeps working. I could reorder the parameters to match a more natural reading, but that would touch every call site and risk silently swapping ear and frequency somewhere. Renaming alone carries no such risk. For the preferences mode I will use `Context.MODE_PRIVATE` in place of the literal `0`. The constant says what the comment said, so I can drop the comment.

The behaviour must not move. The key formula, the fallback to `levels`, the −15 offset with its floor at 0, and `Math.max` over the two ears all stay identical. Only the names change. The limit on frequencies stays as it is: they must stay below 100000 for the keys to remain distinct. Other call sites of these helpers probably pass positional ints and need no edits, but they still need a look to confirm that none relied on the old names in some way.

A test should confirm that nothing changed. `getThreshold(1, 2000, …)` should read key 102000, and a missing key should return the first of `levels`. `correctedThreshold` should turn 35 into 20 and 10 into 0. `getMaxThreshold` should return the larger of the ear 0 and ear 1 values at a given frequency, whichever ear holds it.